The portion-decrease button on the log-meal screen still talks to the food list through unclear names (an `E_2` type with `d()`/`k()` calls, an adapter field called `state`). These don't match the activity's live-data list of foods. It should use the real LiveData API so the screen compiles and behaves consistently with the increase button.

Today `AdjustScaleClickListener.onClick` casts `foodEntryAdapter.state` to `LogMealActivity`. When the scale is above 0.5 it marks the activity as edited, reads the list via `foods.d()`, lowers that food's scale by 0.5 and posts the list back with `foods.k(list)`. `LogMealViewModel.foods` is a `MutableLiveData<List<Food>>`, so those calls really mean `getValue()` and `setValue()`. The adapter's activity reference is now `host`, which is why the cast target has to move. I'm keeping the logic unchanged: the step stays 0.5, the "above 0.5" check stays, and at 0.5 or below it falls through to removal. Re-posting the same mutated list is deliberate, so observers redraw.

`IncrementScaleClickListener` and `SelectMealClickListener` need the same renaming so everything agrees. `FoodEntryAdapter` probably needs its field renamed to `host`, which still needs a look. A test should check that 1.0 becomes 0.5 with `edited` set and an observer notified, and that 0.5 takes the removal path.